The menu bar broadcasts its selection with a bare number 21 as the event type and a hard-coded extra key string, which the receiver has to match by hand. These values should come from one shared definition, so sender and receiver can't silently drift apart.

Right now MenuBarControl builds an Intent for ActivityReceiver.ACTION_ACTIVITY and puts the literal 21 under "eventType" and the selected item under "menuBarSelectedItem". The comment above it admits that whoever handles the action has to know 21 means a menu selection. Any typo or renumbering on either side breaks the handoff with no compile error. I want named constants in one shared place, ActivityReceiverDef in the common basic package. The selection becomes EVENT_MENU_BAR_SELECTED_ITEM and the extra key becomes EXTRA_MENU_BAR_SELECTED_ITEM. The "eventType" key itself stays a literal here for now.

The constant values have to stay 21 and "menuBarSelectedItem" so the broadcast is unchanged for listeners that still use literals. The receiving side probably needs a look so it reads the same constants. A test should check that the sent Intent carries the event type 21 and the item under the expected key.